The expire sheet's binding inflater is built on opaque base types, so its role is hard to read. Its superclass is h_2, it implements q, its entry point is p, and it null-checks the inflater through i_2.f. It also imports its binding class from a package that does not match the binding's own JVM signature. It should read as an ordinary Kotlin function reference implementing the standard three-argument function type, consistent with the other fragment and sheet inflaters. Its inflation behaviour must not change.

ExpireSheetBindingInflater is a singleton that adapts SheetExpireBinding's inflate method to a three-argument callable. Today it extends h_2, implements q, and overrides a method named p. It validates the LayoutInflater with i_2.f(p0, "p0"). It imports SheetExpireBinding from ui.binding, but the signature string it passes to its super constructor names com/cyvelin/cashier/gen/databinding/SheetExpireBinding. The names qa.q, ra.h_2 and ra.i_2 give a reader nothing, and the import disagrees with the descriptor.

I'll use the real Kotlin runtime types. The class will extend FunctionReferenceImpl and implement Function3. It will override invoke, which is the method Function3 declares, so whatever calls the inflater through that interface reaches it. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0 after the signature. Arity 3, the owner class, the name "inflate" and the signature string stay as they are. SheetExpireBinding comes from com.cyvelin.cashier.gen.databinding, which matches the descriptor. The body after the null check is untouched: inflate detached, add to the parent when attachArg is true, bind the four required child views.

The cart, inventory, verify and add-amount inflaters get the same treatment, so those agree; the home inflater gets the same base types but imports HomeFragmentBinding from ui.binding, which does not match its descriptor. Any caller that still invokes p, or depends on the q type, probably needs a look. A test should call invoke on INSTANCE through Function3 with attach true and with attach false. It should check that the binding comes back and that the view is added to the parent only when attach is true. A null inflater should still fail with "p0".